The book-ticket shop holders and screens still read the theme through Java-style getter calls, such as getBookTicketColors() and getPrimaryColor(). These are noisy and inconsistent with idiomatic Kotlin. Callers should use Kotlin property access instead, keeping the colours they apply exactly the same.

In IndentTicketBookShopHolder.fillView, the code fetches the palette with BookTicketUI.getInstance().getBookTicketColors(). It then takes colors.getPrimaryColor().value as the enabled tint in the state list of icon colours, between the dark-grey minus and plus disabled colours. The base TicketBookShopHolder and EditTicketBookShopHolder use the same getter style. NfcInstallationDoneFragment calls getColors() repeatedly. Kotlin already exposes these getters as properties, so the explicit calls are just clutter. Probably the colour types are being reshaped so that property syntax is the natural form.

I'll switch to bookTicketColors and primaryColor property access everywhere these calls appear, including the fragment's use of colors from BookTicketBaseFragment. Leaving a few call sites on the old getter style would keep the inconsistency. This is purely syntactic, so the resulting colour values must not change. The enabled tint here must stay the primary colour's value. A rendering or snapshot check of the holder's icon tint is enough to confirm nothing moved. Other callers in unseen files still need a look.